After sign-in the app shows a bare "Olá, name!" greeting screen. It needs a real home with tabs: learning (my courses and my programs), discover, and a profile tab where the user's name and the sign-out action now live. That way a signed-in user has somewhere useful to land. The sign-in tests must follow the new landing screen.

The SSO sign-in test in SsoSignInTest finishes the web flow by letting the WebView client intercept the finished URL. It then waits up to 5000 ms for a node with the text "Olá, Sara!" and checks that the SessionStore holds "sara". Once sign-in lands on the tabbed home, that greeting no longer shows on the first screen. The user's name moves into the profile tab, so the test would time out even though the session is fine.

I am switching the wait condition to the "Perfil" tab label. It is a stable marker that the home has loaded and does not depend on which user signed in. This test does not sign out, so it needs no extra click into the profile tab. The other sign-in tests need that click before "Sair", since sign-out now lives there. The assertion on the session username stays as it is and is still the real check that SSO worked.